The location repository's public API uses poor parameter names. Many parameters carry the "m" prefix meant for member fields, such as mLocationId, mItem and mLocationService. Others have meaningless names like "s" or "mSuggestion" where the value is really a code, an item name or a location name. This confuses anyone reading the interface or relying on IDE parameter hints, and it makes parameters look like fields.

I want clear, conventional parameter names that match between the interface, its implementation and the factory that builds it. Behaviour must stay exactly the same: no change to URLs, request bodies or call order.

The repository implementation takes its dependencies and method arguments under names that look like fields. The constructor receives mLocationService and assigns it to the field of the same name, so the parameter shadows the field and only the this qualifier keeps the assignment correct. createItem takes mLocationId, mBuildingId, mFloorId, mAreaId, mUnitId and mItemId. assignCode and deleteCode take mItem. In the interface, the last argument of createItem, deleteCode and updateUnitCode is just "s", createLocation calls its name mSuggestion, and the check-in and check-out methods take mLocationItem. These names were probably carried over from callers where the values were fields. As parameter names they mislead, and "s" tells the caller nothing about what to pass.

The fix is a pure rename. I drop the prefix and use names that say what the value is: locationId and its siblings, item, code, itemName, locationName, and itemResponse for check-in and check-out. Java passes arguments by position, so no caller has to change and nothing compiled against the interface breaks.

With nine positional arguments, createItem tempts a bigger change, such as a parameter object or a builder. That would change the contract and touch every call site, which goes well beyond fixing names, so I leave the shape alone.

I also keep the field mLocationService as it is. Renaming the field would spread the change through every method body for no gain. With the parameter now called locationService, the constructor no longer relies on shadowing.

I must not change the logic while renaming. In createItem, the URL starts with the location segment when locationId is non-null. For types other than ITEM, it then appends the buildings, floors, areas and units segments for each non-null id. For ITEM, those same non-null ids go into the body instead. The body always gets name and locationId. In assignCode, the switch on item.getType() still copies item.getId() into the field for its own type before getUrlForLocationIds is called. It still mutates the passed object and still throws on a null type, as the comment says. deleteCode still appends the codes segment and the code to the item's URL. I need to make sure no renamed parameter collides with a local; the locals here are url and body, so item, code and the ids are free.

Other places have to follow. The interface gets the same names, including the Javadoc-bearing createItem and deleteCode. The factory's newInstance, which names the constructor arguments, should use locationService so the three stay consistent. The implementations of updateUnitCode, createLocation, assignCodeToUnit and the check-in and check-out methods probably use the old names too and need a look so they match the interface.

Since behaviour must not change, tests should pin the request shape rather than the names. For createItem, I want one test for a non-ITEM type with a null building, checking that the URL skips that segment and keeps the others in order. I want another for ITEM, checking the URL stops at the location and the non-null parent ids appear in the body. For assignCode, a test should check that the type-specific id is set from getId() and that the codes URL uses it. For deleteCode, a test should check that the code is appended as the last path segment.